When numbered list labels are built from a level format with literal text before a placeholder, that text currently shows up again before every later number placeholder. For example, a prefix meant to appear once is repeated between level numbers. Literal text should appear only once, in its original position, so that multi-level numbering labels match the document's format.

The code walks the tokens from numLvlTokenizer. A token that does not start with a digit is treated as literal text and kept in prefix. When a digit token comes next, prefix is appended to sb before the placeholder is written. But prefix is never cleared afterwards. Every later placeholder therefore appends the same literal again, unless a newer literal token has replaced it. That is why the label text gets duplicated.

The smallest fix is to reset prefix to an empty string right after appending it. The literal is then used up by exactly the placeholder it comes before. I'm keeping the existing deferred-prefix structure rather than appending literals immediately, since deferring may matter for literals that end the format without a placeholder after them. That case is worth checking, because a trailing literal is probably dropped, just as before. I'll also update the comment to say "written once". A test should use a format with a literal before the first placeholder and then two or more placeholders, and assert that the literal appears a single time.